The help page reaches application-wide helpers through an inconsistent mix of accessors. It uses `App.app.color`, `App.app.string` and `App.app.post` for colours, localized strings and posting work to the UI thread. Other screens use `App.j`, `App.companion` or `App.color` for the same jobs. The project is moving to one set of static entry points on `App`. This page needs to follow that set, with the same colours, labels and UI-thread behaviour, so that the old accessors can eventually go away.

Today `FvE3Help` reaches several things through the `App.app` instance. In setup it gets the list's select and text colours and the page name `R.string.简手册` from there. The "搜索" entry at the top of the left list also comes from there. The inner list helper's `refresh()` and `re(pos)` use `App.app.post` so that `adapater.e()` and `adapater.f(pos)` run on the UI thread. The comment in `refresh` says callers may run on any thread. Other files are switching to `App.getColor`, `App.getString2` and similar static-style calls. This page is one of the remaining users of the old instance path.

I am mapping each call to its counterpart: `App.getColor` for colours, `App.getString2` for strings and `App.runOnUi` for the posted adapter updates. I am not wrapping these in local helpers or keeping `App.app` around. Every call site would then still depend on the accessor being retired. The part that must not change is the threading. `runOnUi` has to post or dispatch to the main thread exactly as `post` did. If it ran the work inline from a background thread, `refresh()` would break the guarantee its comment makes. The bounds check in `re` stays in front of the posted work, so bad positions are still ignored.

Other callers of `App.app` elsewhere probably need the same treatment before that accessor can be removed, and that still needs a look. A test should check that the left list still starts with the localized search entry. It should also check that the title and colours resolve as before, and that `refresh()` called off the main thread still updates the adapter on the UI thread.